The presenters end the refresh layout's pull-to-refresh and load-more states by calling terse methods named E() and D(), and toggle load-more with I(). Nobody can tell what these calls do. They should call the layout's descriptive methods instead, so the code reads clearly and no one misreads the state handling.

In IndexOtherNewsPresent, onNext and onError both call getRefreshLayout().E() and then D(). The comment says the refresh layout is finished before the result is inspected. Other presenters say the same with these calls: finishing refresh and loadmore in all of them, setting load-more enablement with I(boolean) in three. The names say nothing. I am going to replace E() with finishRefresh(), D() with finishLoadmore(), and I() with setEnableLoadmore(). I will keep the call order, including PersonFootballOrBasketballPresent's loadmore-first order, and keep the existing null checks in GuessGamePresent. That way only the names change and the behaviour does not.

This is a rename across many presenters, so every other presenter that calls these letters has to switch in the same pass. I still need to confirm that the refresh layout type in use exposes finishRefresh, finishLoadmore and setEnableLoadmore with these exact spellings. A check should confirm that refresh and load-more still stop on success, on error and on an empty page.